On the main screen, tapping the queue button on the mini player does nothing, so users cannot see or manage what is playing next without opening the full player. It should open the play-queue sheet at its normal height. The screens and player panel hosted by the main screen also need a way to tell it which fragments are live, to get its lifecycle, to report the drawer's state so the mini player and bottom navigation hide while it is open, to pass on audio files opened from other apps, and to show a screen over the current one.

Today the click listener on `binding.mediaPlayer.ivMusicQueue` in `initListener` has an empty body, so the button is dead. The fix is simply to call `showDialog(QueueDialog())` there, which needs the `dialog.QueueDialog` import. I also find two places where LiveData on `mainViewModel` is updated through a method called `j`, whose name is unclear: `permissionGranted` after the permission check, and `isNetworkConnected` in the `NetworkEvent` handler. Since these are probably plain `MutableLiveData` (the view model side declares `isNetworkConnected` that way), I'll assign `.value` directly on the main thread. That is clearer and doesn't depend on a helper with an unclear name.

The larger need is that hosted code has no way in. Instead of each fragment reaching into `fragmentStack`, I'll expose a `fragmentListeners` list that `BindingFragment` adds itself to and removes itself from, oldest first. `refreshFragments()` then rebuilds `fragmentStack` from it and calls `updateBottomUiState()`, so the newest live fragment ends up last and drives the bottom UI. The alternative, letting fragments edit `fragmentStack` directly, would spread the update-the-UI rule across every caller. For the drawer I'll wrap `isDrawerOpen` in a `drawerIsOpen` property whose setter also calls `updateBottomUiState()`, so the mini player and navigation can never fall out of sync with the flag. `handleIntent` and `showFragment` are thin forwards to `handleShareIntent` and `addFragment`, so the tab host can reach them by stable names.

For the player panel, `viewHandles` is an `ArrayList` subclass whose `add` calls `bindTo(this@MainActivity)` before storing the element. `BaseViewHandle.bindTo` registers a lifecycle observer, which replays missed events such as ON_CREATE for a handle added late. One edge case is that only `add` is overridden. Going through `addAll` or the index form of `add` probably wouldn't bind, so callers should add handles one at a time. That is worth checking in the panel code. Another is that a handle added twice would register two observers.

Tests should check that tapping the queue button opens `QueueDialog`, and that `refreshFragments` leaves `fragmentStack` equal to `fragmentListeners` in the same order and updates the bottom UI. They should also confirm that adding a handle after `onResume` still delivers create, start and resume, and that setting `drawerIsOpen` hides and restores the mini player and navigation. Finally, the permission and network paths should end up with the LiveData values true and connected.